The debug text from the management-group toString prints the Md5 field as a bare Java array reference, something like a type tag plus a hash code, not its contents. That makes dumps useless for comparing checksums between groups or nodes. The dump should show the actual values.

The toString in this file builds its dump with a StringBuffer. It concatenates md5 directly into the string. Since md5 is probably an array, string concatenation calls Object.toString on it. The result is an identity string that says nothing about the checksum and changes between runs. The same pattern appears in the manager, iSCSI VIP, volume properties and status message dumps, so I'm fixing them together.

Arrays.toString is the natural fix. It is null-safe and prints "null" for a missing array, which matters for objects that have only been read in part. It prints elements in brackets, and the other dumps use it too, so the output stays consistent. Hex formatting would read more like a usual md5, but it would need a helper and handling for null. The only new dependency is the java.util.Arrays import. A test should check that a freshly built object's toString contains the Md5 line and does not throw when md5 is unset.